Every screen picks its network request by a bare number passed to the presenter's getData (13 for the evaluation submit, 11 for the evaluation list, 1 for login, and so on). It then checks that same number again in onSuccess. Nothing ties the two places together. The request identifiers should have readable names that all activities share, so a mistyped or mismatched number can't quietly drop a response.

Right now EvaluationActivity sends the submit with mPresenter.getData(13, stringList) and handles the reply in onSuccess by testing type == 13. The comment above that check says "Type 13 is the evaluation submit". Only that comment links 13 to the request. The same pattern repeats in the login, record, scan, detail and selection screens. Several of them share values: 11 appears in both record screens, 9 and 12 in the scan screen. The model probably switches on these same integers to pick an endpoint. Changing or reusing one means hunting down every literal.

I'm moving to named constants on ApiConfig, such as ApiConfig.evaluation_submit here. Java accepts them in switch case labels only if they are compile-time constants, so they have to be static final int. Each constant has to keep the same value as the literal it replaces, because whatever decodes the id elsewhere, probably the model, still needs a look. A test should check that a submit routed through the presenter still reaches onSuccess, finishes the screen on code 200, and still toasts the server message either way.